The add-patient screen's binding class refers to every view id through a `ViewIds` member of the resource class, for both the `com.fenleza.teleHealth.R` lookups and the one through the imported `R`. The R class probably has no such member, since Android places view ids in the nested `id` class. If so, the binding cannot compile, and the add-patient screen and its siblings cannot be built. The other activity bindings have the same problem. Each lookup needs to point at the real id constants, with unchanged behaviour: views are found in the same order, and a missing view is reported by its own id.

Today the bind routine in ActivityAddPatientBinding walks a labelled block, missingId. For each view it first stores a constant in `id`, then calls rootView.findViewById with that same constant, and breaks out if the result is null. Every constant is written as `R.ViewIds.<name>`. Most use the fully qualified com.fenleza.teleHealth.R. The one for ll_add_pat_gender goes through the unqualified, imported R. The root itself is never looked up. It is cast straight to LinearLayout as llAddPat.

The problem is the `ViewIds` segment. In Android the resource class keeps view ids in a nested class named `id`, so `R.ViewIds` most likely resolves to nothing. The class then fails to compile, and so does anything that depends on it. Nothing else in the lookup logic looks wrong. The ids, the view types (Button, EditText, ImageView, TextView, RelativeLayout, LinearLayout) and the break-out structure all fit the layout names, except that iv_save_add_pat is a TextView. Only the path to the constants is broken.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears, changing nothing else. I could reach for something broader, such as a helper that takes a name and resolves it, or Resources.getIdentifier. But that would turn a compile-time reference into a runtime lookup and make the code slower and less checkable. The pattern the file already follows, one static constant per view, is the right one. It just needs the correct nested class. I am also keeping the existing qualifiers as they are. The fully qualified lookups stay on com.fenleza.teleHealth.R, and ll_add_pat_gender keeps using the imported R. Whether that one should draw from the same R as its neighbours deserves a separate look, because a neighbouring binding's comment notes that the imported R there is com.fenleza.cariee.R.

The main thing to watch in each pair is that the constant stored in `id` and the one passed to findViewById stay identical. If they drift apart, a missing view would be reported under the wrong name by the exception after the block. So I am editing both lines of every pair together and checking them against each other. The lookup order must also stay as it is. Only the first missing view is reported, so reordering would change which id the error names. The root cast sits among the lookups and stays untouched, so a root of the wrong type still fails with a ClassCastException before the ll_add_pat_gender lookup.

The same mistake runs through the sibling bindings. ActivityAddDocumentBinding, ActivityAddOrEditAdmissionDetailsBinding and ActivityAdmissionDetailsBinding all use `R.ViewIds` in the same pairs, and each needs the same rewrite. That includes the comment in the add-document binding that names `com.fenleza.teleHealth.R.ViewIds`, so it stays accurate. Other bindings beyond these probably carry the pattern too. A project-wide search for `ViewIds` should confirm nothing is left, since a single leftover would still break the build.

For testing, the first bar is that the module compiles. Beyond that, inflating the add-patient layout and binding it should succeed and populate every field. A useful check also removes or renames one id in a test layout, binds it, and asserts that the exception names that view. This pins down that each stored id still matches its lookup after the edit. A test with a non-LinearLayout root would confirm the cast behaviour is unchanged.